The activities in the app reach their layouts and view IDs through an `AppResources` wrapper with nested holders such as `LayoutRes` and `IdRes`. The package that wrapper is imported from differs from screen to screen, so resource lookups are hard to follow and hard to keep consistent. This screen, which adds common devices, scenes and groups to a tag, should use the app's generated resource class directly, like the other screens being migrated. Its views, texts and behaviour must stay exactly as they are.

Today `onCreate` inflates `hy_main_common_use_add_activity` through `LayoutRes` and finds the back button, title, "more" button, the device, scene and group add rows and the tag row through `IdRes`. Both are imported from `app.shared.core.res.AppResources`. Sibling activities import the same kind of holders from several different packages (`lib.home.core.res`, `app.home.core.res`, `app.core.home.res`). That inconsistency is the real problem: there is no single obvious source for resource IDs, and each screen depends on whichever wrapper it happened to pick up. Layouts, IDs, colours, dimensions and strings all already exist in the generated `com.valrerix.smarthome.R`, so the simplest consistent target is that class.

I could merge the wrappers into one `AppResources`, but that keeps an extra layer of indirection over something the build already generates. Referencing `R.layout` and `R.id` directly removes the layer entirely and matches the other activities I am converting, where `ColorRes2`, `DimenRes2` and `StringRes2` become `R.color`, `R.dimen` and `R.string`. In this file only layout and ID lookups are involved. The title and button texts are literal strings and stay untouched.

The main risk is a name that exists in the wrapper but not under the same name in `R`. Each of `back_btn`, `title_tv`, `more_btn`, `device_add_ll`, `scene_add_ll`, `group_add_ll` and `tag_ll` needs a look in the layout XML. Once no screen imports the `AppResources` holders any more, they can probably be deleted. A test should start this activity with a `TAG_ID` extra and check that the layout inflates and that every one of these views resolves to a non-null view.